The download helper that measures a file's size leaks its HTTP connection and input stream whenever the server answers with something other than 200, or the read throws partway through. Only the success path releases them. Every outcome should free the connection and stream, so repeated speed tests don't accumulate open sockets.

Right now `downloadFile` opens an `HttpURLConnection` inside the try and keeps it in a local `val`. It calls `inputStream.close()` and `connection.disconnect()` only after the read loop finishes normally. If the response code isn't 200, or `read` throws, the function returns `(false, 0)` and nothing is closed. I'll hoist the connection into a nullable `var` declared before the try, so a `finally` can call `connection?.disconnect()` on every path. That includes the case where `openConnection` itself fails and the variable stays null. The read loop goes inside `inputStream.use`, which closes the stream even when the read throws. That makes the explicit close and disconnect redundant.

The returned pairs stay as they are. `SpeedTestActivity` has its own copy of this function with the same leak, so it gets the same treatment. A test should check that a non-200 response and a mid-read failure both still disconnect.